The presenters use misleading parameter names. Each constructor calls the view it receives `loadingView`, though the presenter uses it as its general view for errors and results. The error callbacks take a bare `str`. I want the names to say what these values are, the same way in every presenter, so the code reads clearly. Behaviour stays exactly as it is.

BookListPresenter's constructor takes a BookListView named `loadingView` and hands it to `super`. That name suggests the argument only drives a loading indicator. In fact the presenter keeps it as `view`, passes it into each ResponseCallback, and calls `showError` on it. Both callbacks, in loadBookList and in the special-books load, override `onError(String str)`, and `str` says nothing about the value being an error message. The same two names recur across SpecialPresenter, BookSquarePresenter, RankingPresenter, RecommendPresenter, BookCityPresenter and the two classification presenters. I want them to match, so I rename them everywhere rather than only here.

These are pure renames. The constructor parameter becomes `view`, which matches the field `BasePresenter` probably exposes. The callback parameter becomes `msg`. The new constructor parameter shadows that field inside the constructor. That is harmless, because the only use there is `super(view)`. The callback bodies already reach the field through `BookListPresenter.this.view`, so the null check and the `showError` call still hit the presenter's field. No test should change. Existing behaviour around load-failure errors should stay as it is.